Button click sounds play even when sound is switched off in the settings. Every click sound across the menus, gallery, project lists and drawing screen should follow that setting, and a sound that cannot be loaded should be skipped quietly rather than break the click.

In this listener the click sound is played through SoundPlayer.play, and the branch for the other positions checks CategoryRegistry.isLocked before showing the purchase dialog. The other listeners call the same play method. The sound setting is probably not checked on that path, so clicks sound regardless of the user's choice. The fix belongs in one place: a shared SoundPlayer.playSound in the units package. It returns early when CategoryRegistry.isSoundEnabled() is false. It also returns when MediaPlayer.create gives null, and it releases each player in its completion listener so players do not pile up. Putting the check in each caller would be easy to miss.

Because the registry now also holds the sound setting, isLocked is too vague a name. I rename it to isPurchaseLocked, and the purchase branch here is unchanged apart from that. Every SoundPlayer.play caller moves to playSound, including the gallery dialogs and the more-games screens. The refresher's setCallback becomes setCloseListener in both project list listeners. Tests should check that no player is created when sound is off, that a null create result does not throw, and that purchase-locked positions still open the purchase dialog.